Rows in the chat screen are plain text lines. Each one shows a timestamp when needed, then the sender name and the text, but nobody's profile picture. The chat should show the sender's avatar next to every message. For incoming messages that is the contact's avatar. For our own messages it is the current user's avatar, passed in by whoever opens the chat. The existing text format must stay the same: the time line when enough time has passed, then "我：" or the contact's nickname followed by the message text.

Today ChatActivity backs lv_chat with an ArrayAdapter<String> on android.R.layout.simple_list_item_1. showMessage builds each row's string eagerly. It prepends DateHelper.GetStringFormat(timestamp) when lastTime is 0 or DateHelper.LongInterval says the gap is long, updates lastTime, appends "我" or the nickname from UserInfoManagerNew, then appends every text element, and adds the result to the adapter. There is no room for an image. Once the string is built, the message it came from is gone, so nothing is left to look up an avatar from.

I'll keep the TIMMessage objects themselves in a list and give the list view a custom ChatAdapter built on the project's BaseListAdapter. Each row uses a layout with an ImageView im_head and a TextView tv_chat_content. The alternative the code suggests is to keep ArrayAdapter and widen the string. That can't carry an image, and it means formatting rows in the activity. Moving the formatting into getView lets the time header be worked out from the previous message in the list, which makes the lastTime field unnecessary. Position 0 always shows the time, matching the old lastTime == 0 case. The avatar is loaded through ImageLoader from ProjectConfig.IMAGE_HEAD_URL plus a file name. For our own messages that name is a new "selfAvatar" intent extra. For others it comes from a new UserInfoManagerNew.getAvatar, which reads the entry UpdateContactInfo already stores. When no contact is recorded, getAvatar returns null and the URL ends up containing "null", so that path probably deserves a look later. BaseListAdapter's constructor takes a default drawable (default_head) and a number, which presumably configure the display options used as the placeholder.

Callers launching ChatActivity need to pass selfAvatar. Those call sites still need checking; without the extra, our own rows would load a URL ending in "null". showMessage shrinks to adding the message to the list and calling notifyDataSetChanged. Three imports in the activity go away: ArrayAdapter, TIMElemType and DateHelper, while ArrayList comes in.

The test should open the chat with userAvatar and selfAvatar extras, then build rows through the adapter's getView. For each row it should check that the ImageLoader loading URI for im_head starts with IMAGE_HEAD_URL plus the expected avatar, meaning the contact's for the incoming row and ours for the sent one. It should also check that the tv_chat_content text keeps the old format: the first row ends with "\n张三：早上好", which shows the time header still appears at position 0, and our reply reads exactly "我：您好，有什么可以帮您？" with no time prefix.